When the system recreates the color icon edit bottom sheet, for example after rotation or process death, each page of the chooser loses track of which tab it represents. The pages can then show the wrong set of choices. Each page should keep its position across recreation so the right options appear.

Right now newInstance stores the position only in the mPosition field. When the framework recreates a fragment, it builds it through the no-arg constructor and restores only its arguments Bundle. The field therefore comes back as zero, and every page behaves like the first one. Because onCreateView uses the position to pick the page's tab from the sheet's tab pair, this silently shows the wrong content.

The standard fix is to also write the position into the arguments Bundle under a key and read it back in onCreateView. Reading falls back to the current mPosition if the key is missing, so a fresh instance still works. Reading in onCreateView rather than onCreate is enough, since that is where the value is consumed. A test should recreate the parent sheet, say with a configuration change, and check that each page still reports its own position.